The temp transactions screen should open the category sheet for a row through the global bottom sheet host. Today the host cannot be called when its content arrives as an already-built composable lambda object with positional arguments. Without that, the screen cannot host the sheet, so category picking fails.

Today GlobalYekanBottomSheetHost has one signature. It takes the sheet manager, a modifier and a trailing @Composable content lambda, and places content() inside its sheet layout. The restart lambda for the host's first composition calls it positionally, with manager and modifier, and passes the content as a ComposableLambda object rather than a plain function literal. No overload accepts that, and the temp transactions screen now wraps itself in the host. The simplest fix is a thin overload taking (YekanBottomSheetManager, Modifier, ComposableLambda). It delegates to the existing host and runs the content with content.invoke(currentComposer, 0). Duplicating the host body would let the two forms drift apart. Changing every caller's shape would not reach the restart path.

Overload resolution needs care. A trailing lambda literal is probably not inferred as ComposableLambda, so existing call sites should still bind to the original. Passing 0 as the changed flags does not stop the content from skipping on its own. ComposableLambda sits in the runtime's internal package, so it probably needs an opt-in or a suppression, which still needs a look. A test should render the temp transactions screen inside the host and check that the rows appear. It should also check that tapping a row's category button opens the sheet. Screens that pass a plain trailing lambda should keep behaving as before.